GetPhoto decides where a photo came from using bare integers: 10000 for a purchase list, 10001 for a product, 10002 for a supplier card, 10003 for a barcode and 10004 for a presale "similar" item. These numbers appear both in the default source and in the code that labels a photo from its file name. They should use the shared named picture-source values so they stay in step with the rest of the app and are readable.

In GetPhoto, mFrom is taken from the intent extras under SelectPhoto.PHOTO_FROM. When that key or the extras are missing, it falls back to the literal 10001. Later the description lookup takes the first five characters of the file name. If ValidData.validInt accepts them, it compares the number against 10000 through 10004 and returns the matching Chinese label. These literals only mean anything if they match the codes that other parts of the app write into file names and pass as PHOTO_FROM. Keeping hand-typed copies in this file invites drift.

PictureInfo already holds VALUES_PICFROM_PURCHASE, _PRODUCT, _SUPPLIER, _BARCODERULE and _PRESALE_LIKE. I will swap each literal for the matching constant rather than adding local constants, which would just make another copy. This only holds if those constants really equal 10000 to 10004 in that order, so I still need to check PictureInfo. Behaviour should not change: the default stays the product source, and file names with fewer than six characters still yield an empty prefix. A test should give each of the five prefixes and check its label, and should also check that a missing PHOTO_FROM falls back to the product value.